RedeemActivity no longer builds against the current SuspendButton API: the click listener for the floating button is registered in a form SuspendButton probably no longer accepts. The floating icon must keep working, opening its uri on tap and doing nothing until an icon with a uri has loaded.

Right now I register the listener on `fl_buttom` by calling `setMOnClickListener` with a `SuspendButton.OnClickListener { flaotIc -> ... }` SAM-constructor lambda. SuspendButton probably now exposes `mOnClickListener` as a Kotlin property and declares `OnClickListener` as a plain interface rather than a `fun interface`. That would break this call in two ways: Kotlin callers cannot use the generated setter name, and the SAM-constructor lambda no longer converts. I could turn the interface into a `fun interface` instead. But RedeemNewActivity and RechargeActivity are also moving to a direct property assignment with an `object : SuspendButton.OnClickListener`, so I'll do the same here for consistency.

The body stays as it is. `onClick` takes a nullable `FloatIcon?`, and I route with `RouterUtils.startActivity(this@RedeemActivity, flaotIc.uri)` only when both the icon and its uri are non-null. This file probably needs a `FloatIcon` import now that the type is written out. A test should check that a null icon or a null uri does nothing, and that an icon with a uri starts routing.